The search screen's Koin module creates the search view model, but it has no binding for the presenter selector that chooses card presenters for search result rows. Anything that asks Koin for the "search" named selector cannot get one. The module should provide it so search results can render as cards.

Today searchModule declares only the SearchViewModel through viewModel. The selector appears only in a comment, which says it will be bound once its card presenters, DefaultCardPresenter, compile. That precondition now holds, so the comment is just a reminder of a missing definition. I'll turn it into a real factory<PresenterSelector> under named("search") that builds SearchItemRowPresenterSelector from androidContext(). The PresenterSelector and SearchItemRowPresenterSelector imports come with it, and the comment shrinks to a description.

I'm using factory rather than single so the binding lifetime matches the view model, which the comment says is created fresh per request. A selector holding a context probably shouldn't outlive its screen either. The qualifier has to stay exactly named("search"), because any consumer injecting by that name would fail to resolve otherwise. That consumer still needs a look. A Koin module check test should confirm that the "search" PresenterSelector resolves to a SearchItemRowPresenterSelector and that two lookups return distinct instances.